The RPC base class tracks cancellation in two ways at once: a boolean flag that each new request resets, and a generation counter. They overlap and can be read inconsistently. I want one clear rule: a response is delivered only if no cancel happened after its request was sent.

Right now `send` sets `cancelled` back to false and records the current `cancelGeneration`. The finish listener drops the response if `cancelled` is set, if the generation has moved on, or if `response` is null. `cancel()` bumps the counter and sets the flag. I checked the two cases that matter. If a cancel is followed by a new send, the flag has already been reset, so only the generation check stops the stale callback. If a cancel comes with no new send, the generation check alone is enough to drop it. So the boolean never decides anything the counter doesn't already decide. It is also shared across overlapping requests, which makes it misleading.

I'm keeping the counter and dropping the flag, not the other way round. A single boolean can't tell an old in-flight request apart from a fresh one. The fix is to remove the field, its reset in `send`, its assignment in `cancel`, and its check in `onFinished`. The null-`response` guard stays.

A test should cover three cases. First, send, cancel, then send again: the first result is ignored and the second is delivered. Second, cancel with no further send: nothing is delivered. Third, a normal send with no cancel: the result is still delivered.